Some callers, such as the editor's config and its data classes' toString and hashCode code, need shared helpers in CastAndTextUtils that do not exist there today. One helper appends a final boolean and a closing character to a StringBuilder under the name the config calls. The other mixes a String field into a running hash. Until these helpers exist, those callers cannot rely on the shared utility class.

CastAndTextUtils already has appendBoolAndChar, which appends a boolean and then a suffix char to a StringBuilder and returns the built string. It also has hash-step helpers, one of them for int fields. The editor's config probably calls the boolean-append step under a different name, and nothing in this class gives a hash step for a String field. I'll add appendLast with exactly the same body as appendBoolAndChar rather than renaming it, because other callers may still use the existing name. The String hash step follows the shape of the int one: the value's hashCode plus the accumulator, times the multiplier.

A null value would throw in mixStringHash, since it calls hashCode directly. The callers' fields need a check to confirm they are never null. The matching appendAndClose alias in StringBuilderUtils belongs to the same effort. Tests should check that appendLast and appendBoolAndChar produce the same output. They should also check that mixStringHash equals (value.hashCode() + acc) * multiplier, including when the result overflows int.